The item view models for list rows, like the left-hand wine category row, depend on cryptic one-letter library names such as `e`, `b_2` and `a_2`. Nobody can tell what they are or find their docs. They should use the readable MVVMHabit and binding-adapter type names so the code can be understood and maintained.

Right now RvLeftItemModel extends `e<ScreenWineAViewModel>` and builds its click handler as a `b_2` wrapping an anonymous `a_2` with a no-arg `call()`. From how these are used, `e` probably acts as MVVMHabit's ItemViewModel, which holds the parent `viewModel`. `b_2` looks like BindingCommand, and `a_2` like BindingAction. The names tell a reader nothing, so I'm swapping the imports and type references for `me.goldze.mvvmhabit.base.ItemViewModel`, `BindingCommand` and `BindingAction`. The `entity` and `selectedIndex` fields and the body of `call()` stay as they are.

This can't be done in one file alone. The same pattern appears in the sibling row models: ScreenParameterItemModel, ScreenItemModel (which also uses `i_2.g` for what looks like `ItemBinding.of`), the logistics, account-statement, freight and order-template rows. Those need the same edit, and the `c_2` consumer maps to BindingConsumer. Layouts that bind `itemClick` should keep working, because the field names don't change. I still need to confirm that the mvvmhabit dependency gives these exact package paths. A compile check and a click on a category row that updates the selection are the real test.